The match list screens still cast the result of every findViewById call, such as (TextView)findViewById(...) and (LinearLayout)convertView.findViewById(...). Since the SDK made findViewById generic, these casts add nothing. They clutter initViews and the adapter getView holders, and lint flags them as redundant. I'd like the casts dropped across this activity and the related match screens, adapters and popups so the view lookups read cleanly and the redundant-cast warnings go away. Nothing the user sees should change: the same views bind to the same fields and behave as before.

In BjList, initViews looks up the multiple text, bottom layout, list view, play-way text, invest count, money, confirm and bonus texts, the SP explanation text and the expected-bonus layout. Each lookup carries an explicit cast to TextView, LinearLayout or ListView. The two adapters do the same when they fill their holders. SpfItemHolder casts team, win/tie/lose, delete, vs, match number, lose-ball and dt texts plus three LinearLayouts. OtherItemHolder casts its texts and a WrapView. The loop that inflates item_match_view1 for each selected item also casts optionText and spText.

These casts are there because findViewById once returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, whether that is a field, a local or a holder member. Every cast is therefore redundant, and the warnings hide more useful lint output. The fix is to delete the casts and keep the declared types, because the declared type is what drives inference. I'd rather not switch to view binding or Kotlin synthetics. Either would be a far larger change touching layouts and build config, and the goal here is only cleanup.

Inference works when the call sits directly in an assignment, an initializer, a return or a method argument. Anywhere the result is the receiver of a call, it is typed as View unless cast. One case is FootBallList's ((TextView) findViewById(R.id.list_text_opz)).setVisibility(...): setVisibility exists on View, so the cast there is probably unnecessary, but it isn't an assignment, so I'll leave it. I also keep lookups assigned to plain View variables, such as messageCl in MessageWarnManage and viewTranslucence in MuiltPopup, as they are. WrapView is a custom class, and inference handles it the same way as the framework widgets. In BjList, the ListView local listV is assigned to the field listView afterwards, and that stays unchanged.

Runtime behavior does not change. The generic method still casts at the assignment, so a layout whose view type doesn't match the declared field fails with a ClassCastException, just as the explicit cast did. The error only shifts into the synthesized cast. Null results behave the same. The text setting, Html.fromHtml and visibility calls that follow are untouched.

The same cleanup belongs in the sibling classes: FootBallList's InitUI and its ViewHolder1, MatchFilterAdapter's two RecyclerView holders, MessageWarnManage's score and name views, MuiltPopup's GridViews and text, and MatchDetailsActivity's TabLayout and ViewPager. Other files in the module probably have the same pattern and need a look too. The build must target an SDK level where findViewById is generic, which the existing uncast txt_expectBound assignment in FootBallList suggests is already the case.

A dedicated test adds little for a mechanical change like this. Compiling, plus a lint run showing the redundant-cast warnings are gone, covers most of it. Beyond that, an instrumentation or Robolectric test that opens BjList and binds both adapter row types would confirm every holder field resolves to a non-null view of the expected type. That pins down that no declared type was accidentally widened or mismatched during the edit.